In the results screen's list-building code, the parsed list of rows is held in a local variable named `infoBean`. That name reads like a single bean, not a collection, so every `infoBean.get(i)` call in the row-rendering loop is confusing to read and review. I want the local renamed so it plainly says it holds the list of result rows. Rendering must stay exactly the same: same text fallbacks, same tags on the clickable views, same handling of the "[]" empty case. This is a readability cleanup only, with no behavior change.

When `action == 0` and `data.info` is neither null nor the literal "[]", the code parses `data.info` into a `List<InfoBean>` stored in a local called `infoBean`. It clears `listContainer`, sizes `itemTops` to the list length, and loops over the rows. For each row it inflates `activity_ssbj_list_item`, sets the level text, and sets the name: the member's real name for group races, the team short name otherwise. It fills rewards and refund and falls back to an empty string when a field is null. Finally it tags `sm`, `jj`, `bzj`, `shang` and `xia` with the row object for the click listeners.

The problem is only the name. `infoBean` sits next to the `InfoBean` type and suggests a single item, so `infoBean.get(i)` looks wrong at a glance. I'll rename the local to `rows` and update every use inside this block: the size checks, the `itemTops` allocation, the loop bound, and each `get(i)` read and `setTag` call. I considered pulling `rows.get(i)` into a per-iteration local to cut the repetition. That would change the shape of the loop body more than a rename needs, and the code already works, so I'm keeping the change to a pure rename.

The variable is block-local, so nothing outside this block can reference it. The click listeners further down probably read the row back through `getTag()` rather than capturing the local, but I should still check that no anonymous class below the tagging refers to `infoBean` by name. If one does, that reference needs renaming too, or the code won't compile. The "[]" guard, the null-to-empty fallbacks and the `isGroup` branch stay untouched.

A test should show the rename changes nothing. Feed a JSON array of two rows where some fields are null, and check the container's child count, the displayed level, name, rewards and refund text, and the tag objects on the clickable views, for both group and non-group cases. A second case should confirm that a "[]" payload still skips this block.